In AnalisCSecretoActivity, the help screen builds view IDs by joining "99", the loop index and a trailing role digit (0 for the question text, 1 for the image row, 2 for the answer text). It does this by calling String.valueOf on literal digits. This is noisy and hides a simple ID scheme that other views depend on through RelativeLayout.BELOW rules. The ID-building should read clearly and match the same pattern in the sibling activities, with identical IDs and layout.

Inside the loop, each section's views get IDs of the form "99" + j + a suffix, parsed with Integer.valueOf. The question text txtPreg takes suffix 0 and llImagenes takes suffix 1. txtResp takes suffix 2. When i is not 1, the next question is positioned BELOW the previous section's answer, ID "99" + (j-1) + "2". The suffix digits are currently written as String.valueOf(0), String.valueOf(1) and String.valueOf(2). Those produce exactly "0", "1" and "2", so replacing them with string literals concatenates to the same text and parses to the same integers. Nothing about positioning changes.

I could pull the ID building into a helper or constants. The other activities changing alongside (AnalisPOcultoActivity, PercepObsvCuadActivity and the other AnalisCSecretoActivity) only swap in literals, so I'm staying consistent with them. I'm leaving the variable j and the surrounding structure alone. I also keep the Integer.valueOf calls, including the redundant Integer.valueOf(idGen) wrap on setId, so this stays a pure readability change.

The main risk is a mismatched suffix. If the BELOW rule for the previous answer didn't use "2", the layout would silently break. So I'll keep each literal matched to its original digit. A test, or a manual check of the info screen, should confirm that each section's question still sits below the prior answer, and that IDs like 99j0, 99j1 and 99j2 resolve to the expected views.